Several screens call the list adapter through one-letter methods such as a, b and d. These names hide what each call does and whether it adds a header, a footer, an empty view or a click listener. The calls should use the adapter's descriptive API names, so the setup reads clearly and maintainers can see which listener kind is registered.

In SetDefaultBankCardActivity, the header, the footer and the bank card click listener all go through overloaded one-letter calls. adapter.b(headerView) adds the header, adapter.a(footerView) adds the footer, and adapter.a(BankCardItemClickListener) registers the listener. BankCardItemClickListener implements f.a_2 with a method named a, so it is unclear whether it is an item click or a child click. I am switching the calls to addHeaderView, addFooterView and setOnItemChildClickListener. The listener will implement BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. The comment that mentions adapter.a(footerView) also has to follow the new name.

This keeps the call order the same. The footer still gets its AddBankCardClickListener2 first and then AddCardWithLoanClickListener, so only the last one stays. The other screens get the same treatment: RepaymentConfirm, ExpenseBill, Logistics, Search and Level3Categories. I need to register each listener under the kind its class implements. A test should check that tapping a card row or child view still calls setDefaultCard for the right position, and that header offsets do not shift it.